In the message list's edit mode, if I tap "select all" and then cancel, re-entering edit mode shows a stale state. The select-all label stays flipped and the delete button stays enabled even though nothing is checked. Leaving edit mode should fully reset the selection UI.

When the user cancels edit mode, MessageFragment's cancel path clears allSelected, zeroes toDeleteCount, unchecks every item with allCheck(false), and turns off the adapter's delete mode. It never touches the two pieces of visible state that "select all" changed. The delete button stays enabled and selectAllTv keeps whatever text select-all gave it, probably a "deselect" wording. The flags and the views drift apart, so the next edit session starts with a live delete button and a wrong label. I'll reset both right where the flags are cleared, calling setDeleteBtnEnable(false) and setting selectAllTv back to "全选". This keeps the view in step with allSelected and toDeleteCount. Resetting only on entry to edit mode would leave the inconsistency visible in between. Other exits from edit mode may need the same reset, which still needs a look.

In the existing MessageFragmentTest flow, after the delete checks, the test should tap select all, cancel, and tap edit again. Then it should assert that the select-all label reads "全选" and that delete_tv is not enabled.